Chat messages containing ampersands or double quotes do not come back as they were typed. Plain text loses its literal "&", and a message with a gif whose text has quotes breaks the image markup. Users expect exactly what they typed to reappear in the chat.

Today `wrapEscaped` escapes only angle brackets before putting text in a span. A typed "&" therefore reaches the markup raw and is probably read back as the start of an entity. For faces and gifs, the `<img source="..."/>` attribute is built from `_src` with no escaping at all. When a gif is present, the whole typed text goes into the image name, so a typed quote ends the attribute early. I will add one `escapeXml` helper that escapes &, <, > and the double quote, with & replaced first so it is not escaped twice. `wrapEscaped` and both `_src` branches will use it, because one rule covers element text and double-quoted attributes alike.

The test should send "Tom & "Jerry"" and expect it back unchanged. It should then send quoted text followed by a gif tag and expect the tag with the quotes inside the name, as `<KOOPICTAG>gif/"Hi"flower.gif</KOOPICTAG>`. Between the two sends the test must wait past the send button's throttle.